The workout list screen has no way to reach the gym machines a workout connects to, because its view model is only given the title, settings and workout repository. It needs that machine collaborator too, the same one the exercise screen uses for QR machine requests. Both screens must still open through Koin.

Today WorkoutListViewModel takes title, settingsRepository and workoutRepository, and the Koin module builds it with the launch title plus two get() calls. Nothing hands it the machine side. I will add a constructor parameter typed AnalyticsTracker, which is what the container supplies for the QR machine submitter. I prefer constructor injection to a KoinComponent lookup inside the view model because every other dependency here arrives through the constructor, and a fake is then easy to pass in a test. The parameter is called machinesRepository even though its type is AnalyticsTracker. That naming is unclear, so I will add a KDoc line that says what it is for.

I will append the parameter at the end so params.get() still binds title by position. The viewModel definition needs one more get(). WorkoutExerciseViewModel gets the same tracker in the same way, and its sendQrMachineRequest moves to submit(machine = request). I still need to confirm that an AnalyticsTracker definition is registered in a loaded module. Any direct construction of WorkoutListViewModel, such as in tests, probably also needs the new argument. A Koin module check should pin down that both view models resolve with their launch parameters. A unit test should build WorkoutListViewModel with a fake tracker.